The order-confirmation job tests only check that the default address appears on the confirm screen. Nothing shows that a resident can pick another saved address and have the placed order carry it. We need tests for both the shopping-cart order and the home-service repeat order where a non-default address is chosen and then reaches the server.

Today OrdersHarness gives the job tests ways to tap rows and dialog buttons, but nothing to drive the address picker on FirmOrderActivity. So OrdersJobTest and HomeServiceJobTest can only assert that "1栋101" is shown. They stop before the part that matters: the consignee, phone and address sent with the order come from whatever address the resident picked. I want one shared helper for this rather than two copies of the same Robolectric steps. It first waits until the deliver_info row shows the expected default texts, so we never click before the addresses have loaded. Then it clicks the row and takes the next started intent from shadowOf(order). It opens that list as a real activity, taps the wanted row, checks that the list is finishing, and feeds the list's result intent back through receiveResult with RESULT_OK.

Both tests then add a second, non-default address (李四, 2栋202) and choose row 1. They assert that the confirm screen shows 2栋202. The server record should carry 李四 as consignee in the shop order, and 13900000002 and 2栋202 as tel and address in the home-service order. The home-service test currently asserts the default phone, so that assertion has to change.